The map-selection dialog keeps its listener and the four map option layouts (Baidu, AutoNavi, Tencent, Google) as class-wide static state. A newer dialog instance overwrites an older one's views and callback, and each dialog keeps views alive after it closes. Each dialog should own its own state.

Right now LocationDialog declares listener, mBaiduMapLL, mAutoNaviLL, mTencentMapLL and mGoogleMapLL as static, while dialog itself is already an instance field. setNewsyunCityServiceMapListener assigns through this.listener, so it actually writes the one field shared by every instance. If two dialogs exist, the second replaces the first's listener, and click handling in onClick for the first dialog probably ends up calling the wrong callback. Static LinearLayout references also hold on to the view hierarchy and its Context after the dialog is dismissed, which tends to leak an Activity.

I'm making these five fields plain instance fields. That matches how dialog is already stored, and I don't need a different ownership model. The setter and onClick keep working unchanged, since they already go through the instance. I still need to check that no static method or outside code reaches these fields via the class name, because that would no longer compile. A test should create two dialogs with different listeners and confirm that each click reaches only its own listener.